The widget's open intent currently lists only the chosen parts, so its length varies and the receiver cannot tell which layer an entry belongs to. The "WIDGET_OPEN" list should instead hold exactly one entry per layer in layer order, with layer 4 left empty unless a linked variant fills it.

Right now the test reads the "WIDGET_OPEN" string list, force-unwraps each name, and takes the number before the first dot as its layer. It accepts either layers 1 through 5 or 1, 2, 3, 5, depending on whether "3.1_4.1.png" was picked. That variable length is the problem: whoever reads the list has to parse names to find positions. I want a fixed, positional list where index i belongs to layer i+1, and layer 4 is null when it is empty.

The test should check that each non-null entry's prefix equals its index plus one, treating a null as correct for its slot. That gives five positions in order. It should also pin the link rule. When slot 3 holds "3.1_4.1.png", slot 4 must be "4.1.png". Otherwise slot 4 must be null. The loop keeps comparing against defaultParts, so that value probably needs to take the same five-slot shape. The code that fills the extra probably needs to change to emit the null slot as well.